The phone-picker visibility method in CommunicationInputView names its parameter agentPhones, but callers pass the contact's phone numbers. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it really receives, with behaviour unchanged.

setPhonePickerVisibility takes a List<PhoneNumber> and uses it in two places. If the list is null, it hides the number picker through communicationsInputOptionsView and returns. If the list has more than one entry, it shows the picker, and otherwise it takes the else branch. The Javadoc already describes the numbers as phones to choose from for communicating, so calling the parameter agentPhones reads as if the agent's own numbers were meant. I am renaming it to contactPhoneNumbers and updating both uses. It is a pure rename, so the null check, the size comparison and the branch outcomes stay exactly as they are.

This belongs to a wider pass on naming. Elsewhere, loggedInUser becomes user in isUserLender and isUserBroker, the boolean parameter of getAllAgentsForOrganizationCopy becomes includeSelf, and intPassingCats becomes categoryIds. Callers of setPhonePickerVisibility pass the list by position, so no call site needs to change. Existing tests should still hold: null and single-number lists hide the picker, and two or more show it.